The wallpaper screens load images through calls with unclear names: a builder called with bare `a()`, `b()`, `c()`, `d()`, and a loader method called only `a(...)`. No one can tell which option sets the placeholder, which turns on caching and which sets the bitmap format. That makes the image code hard to review or change safely. Both the full-size wallpaper view and the wallpaper grid should use the image-loading library's documented, readable API. Behaviour must stay exactly the same.

Right now `WallpaperFullFragment` keeps its options in a field typed `d_2`, built in one chain on `e_2`. The chain is `a(drawable)`, `b(drawable)`, `b(true)`, `c(true)`, `d(true)`, `a(Bitmap.Config.ARGB_8888)`, then a final `a()`. It then shows the full image with `ThemeApp.getImageLoader().a(url, photoView, options, listener, progress)`. `WallpaperFragment` builds the same chain for its thumbnails. I want each call replaced by its named equivalent. The first `a(drawable)` is the loading placeholder and `b(drawable)` is the failure image. The three booleans are memory caching, disk caching and EXIF handling. The config call is the bitmap format, and the final `a()` is the build. Display becomes `displayImage` with the same five arguments. The order of the options doesn't affect the result, but every option has to map to the right named one, or the placeholder or caching quietly changes.

The change has to move together across the app. `ThemeApp` must return the library's loader type. That loader is a singleton that needs a one-time init, so I check `isInited()` before initialising it with a default configuration. `clearCache` currently calls `b()`, which I read as clearing both caches, so it becomes separate memory and disk clears. `FullLoadListener` and `ThumbLoadListener` switch to the simple listener base, with the started, failed and complete callbacks now taking URI and view arguments. The export task switches to the named size type and a synchronous load. `CropProgressForwarder` and the thumbnail progress listener probably need the same treatment; I still need to check them.

I'm limiting this to renaming. The fragment base class, the assertion guard and the listener bodies stay as they are. A test should check that both screens still show `app_ic_wallpaper_item_image` while loading and on failure. It should check that images are cached and decoded as ARGB_8888, and that the start, fail and complete callbacks still reach the fragment callback.